When several notifications are showing at once, tapping the dismiss ("allow") action on one of them can cancel a different notification, usually the one posted most recently. Each notification's dismiss action should cancel exactly the notification it belongs to.

Right now `addDismissAction` builds its PendingIntent with `PendingIntent.getService` using a fixed request code of 4 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents on component, action, data and request code, not on extras. So every notification's dismiss intent to `NotificationService` resolves to the same PendingIntent. Each new notification overwrites the `NOTIFICATION_ID_TO_CANCEL` extra, and all dismiss buttons end up cancelling the last id written.

The fix is to make the request code depend on `cancelId`. I can't use `cancelId` as is, because the service action for the notification probably already uses that id as its request code against the same service, and the two would collapse into one. Using its bitwise complement, `~cancelId`, keeps each dismiss intent unique and separate from the service action. A collision could still happen if one notification's id equals the complement of another's, which only occurs with negative ids, so the id scheme deserves a look. A test should post two notifications, trigger dismiss on the older one, and check that only that one is cancelled and the service action still works.